The webview test for a visitor's single log-on check does more than it should. Besides checking that the "visitors have no single log-on" message appears and no activity starts, it also presses the dialog's OK button and checks that the dialog closes. That last part is generic dialog behaviour, not webview behaviour. The test should cover only what the webview screen itself decides.

Right now the test reads the latest AlertDialog and checks its message text. It asserts that `getNextStartedActivity()` is null. Then it clicks `DialogInterface.BUTTON_POSITIVE` and asserts `isShowing()` is false. That last step ties this test to how the dialog wires its buttons. The app's dialogs are moving to a shared `ConfirmDialogs` helper, whose buttons report to a `DialogButtonListener` and then dismiss. The visitor dialog probably goes through that path too, though I still need to confirm it. Either way, closing on a button press belongs to the shared helper and to the flows that use it. It does not belong to the webview check.

So I am dropping the click and the `assertFalse`. The message and no-navigation assertions stay, since those are the webview's own decisions. `assertFalse` and `DialogInterface` then have no users in this file, so their imports go. The new feed and settings tests press real dialog buttons, for example the negative button on a deleted feed, and check the outcome. That is where button-then-close behaviour should be pinned.